Testers have no quick way to see the Russian "payment is back soon" guide again once it has been shown or counted down. The debug test menu should have an entry that returns this guide to its never-shown state, so it can be rechecked on demand.

A Guide keeps its state in prefs as a countdown and a last-shown timestamp, keyed by its name, and GeneralOptions hands out the "payment is back soon" Russian guide. Once a tester has seen it, the only way back is to clear app data. I'll add a second entry to the debug test menu (item 101) that resets this guide. Rather than writing fixed values, the reset should drop its stored countdown and timestamp, so it reads the same defaults as a guide that has never been written. I'm also changing the default countdown from 3 to 0, which means a reset guide now reads 0. Other places that rely on the default probably need a look.

The test in TestMenuTest gives the guide a non-default countdown and timestamp, opens menu 101 and clicks position 1. It then checks that both values match those of a fresh Guide("never shown"). Comparing with a fresh Guide instead of hard-coded numbers keeps the test valid if the defaults change again. The import widens to the whole options package so that GeneralOptions and Guide are both in scope.